The splash screen misbehaves in two ways. When it is started with a `serverHost` extra, it switches the backend environment even in production builds, although that option is only meant for test builds. Its delayed splash timeout also still fires after the activity is destroyed, and it can queue more than once. Production should ignore the extra, and the timeout should never run against a finished screen.

In `handleStartByLauncher`, any non-empty `serverHost` extra goes straight to `MbEnvConfig.configEnv`. The launcher activity can be started by any app, so a production install can end up pointed at an arbitrary host. I want to apply the extra only when `MbEnvConfig.isProduction()` is false. I'll keep the existing log line and the code after the check unchanged, so only the environment switch is gated. Hiding this behind a build flavour would take more restructuring than the single runtime check needs.

The splash layout path posts `continueAfterSplashTimeout` through a throwaway `new Handler()`. Nothing holds a reference to it, so it can never be cancelled. If the user leaves or the activity is destroyed before the delay ends, the runnable still runs and may try to navigate from a dead activity. If that branch runs again, a second runnable is queued. I'll keep one handler field, clear its pending callbacks before posting, and clear them again in `onDestroy` next to the receiver unregistration.

Tests should check three things. A production build leaves the environment alone when `serverHost` is set, while a non-production build still applies it. Destroying the activity before the delay means `continueAfterSplashTimeout` never runs. Posting twice results in only one call.